PaidWaitingProvider takes its Clock from a package the rest of the app is moving away from. It also calls RxJava operators by short names whose meaning is unclear: M, J, L and r. The provider should use the app's shared time source and the standard RxJava operators, so it builds with everything else and reads clearly.

The provider imports Clock from the clock package. Many sibling classes are switching to a single shared Clock in the time package, which exposes now(), today() and a getNow() accessor for Kotlin property access. I am pointing this import there too, so the provider is injected with the same interface as the rest of the app. How the provider calls the clock probably still works, but I need to check its usages against now and today. Other modules still refer to clock.ClockProvider, so this is a type swap and not a removal.

The Rx calls use names whose meaning is unclear. From context, M on notificationsRelay is onNext, J on the geocode result takes success and error lambdas, so it is subscribe. On interruptionsSubject, L reshapes each list, so it is map, and r keeps only non-empty lists, so it is filter. Renaming them keeps the behaviour. The relay still only receives notifications when the global handler returns NO_ACTION. In the interruptions stream, a null orderId or addressId still matches any value, and lists that end up empty after filtering are still not emitted. Tests should pin down three things: the relay emits only on NO_ACTION, the null-wildcard matching works, and an interruptions list that filters down to empty produces no emission.